The list activities' click handlers use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the row position when reading code that indexes Data.listMessages. setCounter also carries a redundant cast on the gate lookup. The code should be tidied so the handlers read naturally and the redundant cast is gone. Behaviour must stay exactly the same: long-press menus, tapping drafts to edit, and the character/gate counter.

Right now onItemLongClick and onItemClick take (arg0, arg1, arg2, long arg3). arg2 is the adapter position. It is used to index Data.listMessages, to set the dialog menu's index, and to choose which message editMessage opens. A reader has to know the AdapterView callback signature to see that. Renaming the parameters to parent, view, position and id matches the listener interfaces and makes the indexing obvious. These are only parameter names, so the override still binds. The draft checks (type 3 or 0) keep the same comparisons.

In setCounter, getListGates().get(...) is cast to Data.Gate before .name is read. If getListGates probably returns a typed list of Data.Gate, the cast is just noise and can go. I still need to check that its return type is generic, because a raw list would no longer compile without the cast. The same cleanup fits ListConversations and ListContacts, which use the same arg0..arg3 pattern, and the smiley dialog's click listener, whose parameter is named viewFake. The same goes for small leftovers such as an unnecessary Uri cast, a boxed Long thread id and a misspelled log message. None of this should change runtime behaviour. No new test is needed beyond confirming that long-press menus, tapping a draft, and the counter text still behave as before.